The register/login handoff depends on bare magic numbers. The login screen starts registration expecting request code 101, and the register screen returns -101, which the login side checks as `0 - 101`. Both sides should use shared, named codes so they cannot drift apart. Also, the JSON temp variable named `step` in the family-member parsing should get a clear name.

Right now `UserLoginActivity.onActivityResult` fills the phone field from the returned `User` only when `requestCode == 101` and `resultCode == 0 - 101`. `UserRegisterActivity` calls `setResult(-101, intent)`. The two sides agree only because someone typed matching literals in two files. The `0 - 101` form is unclear, and changing either value silently breaks the prefill. I'll use the `UIHelper` constants `REQUSET_FOR_REGISTER` and `RESULT_FOR_REGISTERE` on both sides, keeping their spelling as declared, so the sender and receiver refer to one definition. The place that launches registration with request code 101 still needs a look. It probably lives in `UIHelper` or in this activity, and it must use the same constant or the check will never match. The constants need to keep the values 101 and -101, unless every use changes together.

In the `onResultSuccess` callbacks of both the login and change-name activities, `step` holds the re-serialized `bizdata` before Gson parses it into `List<FamilyMemberInfo>`. Renaming it to `jsonString` is cosmetic and does not change behavior. A test should start registration from login, finish successfully, and assert that the phone field shows the registered user's number.